The save/share tests in SaveShareTest write out their own list of the two poster editor activities, PeoplePoster_Edit and Edit_activity, in two separate loops. StickerTest already keeps the same list. That means three copies of which editors exist. If an editor is added or renamed, one copy can easily be missed, and save/share coverage would quietly fall behind sticker coverage. The editor list should be defined once and shared by both test classes.

SaveShareTest has two loops, one for the sticker save path and one for the failing-write path. Each builds an inline Class<?> array of PeoplePoster_Edit and Edit_activity and sets up each activity with Robolectric. StickerTest already has an EDITORS array with those same two classes, but it is private, so SaveShareTest can't use it. The simplest fix is to relax EDITORS in StickerTest to package-private and have both loops in SaveShareTest iterate over StickerTest.EDITORS. The two test classes are probably in the same package, so no wider access is needed. I could move the array into a separate helper class, but that adds a new file for one constant. Leaving it where the sticker tests already own it keeps the change small.

After the switch, the imports of PeoplePoster_Edit and Edit_activity in SaveShareTest are no longer used and should go. The imports of PhotoPoster and MagazinePoster stay, because the tests still set their static bitmaps. The loop bodies don't change, including the asSubclass(Activity.class) cast, so the behaviour under test stays the same. The array is static final but still mutable, and tests should treat it as read-only. Afterwards, both test classes should still run against both editors with the same results.